The node component classes, TM_GeometricPrimitiveNodeComponent among them, each still carry a way to fill the component straight from a DOM Node. This duplicates the fragment's own parsing and keeps an org.w3c.dom dependency in the UI layer. Components should be populated only through their fragment setters, so there is a single path for loading data.

Right now TM_GeometricPrimitiveNodeComponent has set(Node), which calls tM_GeometricPrimitive.set(node) and then hands the same fragment back to setTM_GeometricPrimitive. That setter copies the fragment and pushes its TM_Period into tM_PeriodNodeComponent. So set(Node) is only a shortcut: parse into the held fragment, then refresh through the normal setter. Its presence is the only reason the class imports org.w3c.dom.Node. The same pattern appears in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the others, so I'm removing it from all of them together.

I could keep a single shared shortcut in AbstractNodeComponent, but that would keep the DOM coupling I want to get rid of. Callers should parse into a fragment and then call the typed setter. Before removing it, I need to search for remaining callers of set(Node) on these components and switch them to that approach. In two classes, RoleNodeComponent and KeyTypNodeComponent, the field-component getters are also being dropped, so I have to check for uses of those too. A test should check that setTM_GeometricPrimitive with a parsed fragment still fills the period child component.